Reversing a voucher that is linked to copies in other ledgers no longer works. The generated entity for the ledger-voucher relation names its voucher columns TgtVoucherID and SrcVoucherID. The reversal logic still calls the old SOID-style loader filters and getters, so it no longer lines up with the entity. Cross-ledger reversal needs to find the source voucher and every ledger copy again, through the relation entity's current field names. Without that, reversing a multi-ledger voucher breaks or misses the ledger copies. The behaviour and the locking of those vouchers should stay as they are.

In reverseAcrossLedgers I load EFI_LedgerVoucherRelation rows twice. The first load filters on the voucher being reversed as target, by its SOID and ledger. If a row comes back, the voucher is a ledger copy, so I take the source voucher's ID and reverse from that. The second load finds every relation from that source into ledgers other than the clearing voucher's ledger. For each one I read the target voucher ID, build a business lock value with BusinessLockUtils.genLockValue and build its reversal. The relation entity now exposes TgtVoucherID and SrcVoucherID on the loader and on its getters. The SOID-suffixed calls are stale against it, so the method no longer fits the entity.

The fix is a rename at four points: the loader filters TgtVoucherID and SrcVoucherID, and the getters getSrcVoucherID and getTgtVoucherID. The values are still voucher SOIDs passed to FI_Voucher.load, so no conversion or extra lookup is needed. I could also rename local variables such as voucherSOID and tgtVoucherSOID to match. I leave them alone, because they still describe what they hold and touching them widens the change for nothing. The "<>" filter on TgtLedgerID and the null-or-empty guard stay exactly as they are.

Other callers of this relation need the same rename. VoucherResetFunction builds the same SrcVoucherID query excluding the clearing voucher's ledger and reads the target IDs. Other entity field renames land alongside this one, and I should still search for any remaining getSrcVoucherSOID or getTgtVoucherSOID calls. A test should cover two cases. First, reversing a leading-ledger voucher produces reversals for each ledger copy and locks each copy. Second, reversing a copy resolves to its source and excludes the source's ledger from the loop.